The privacy approval task still depends on placeholder helpers for context lookup, a remote-config "available" check and a disposable container. The other privacy tasks are moving to the project's real app utilities and RxJava types, so this task should match them. It should check for a network connection before syncing an approval, and it should keep its current skip behaviour.

Today PrivacyApprovalTask.run() returns early when RemoteConfig.isAvailable(AppContext.getContext()) is false or when timestamp is 0. After that it checks a KvPrefs flag keyed on the current id. It then subscribes to requestResult() through a DisposableGroup, with saveApprovalResult, ignoreError and ignoreComplete as handlers. The base class PrivacyTask is switching requestResult() to return io.reactivex.Observable, scheduled with Schedulers.singleScheduler() and AndroidSchedulers.mainThread(). The sibling PrivacyRevokeTask gets the same import swap. Keeping this class on the old appcontext, disposal, util and ids packages would leave it out of step with its base and siblings, and it probably would not compile once those packages are gone.

So I swap the imports to app.util.AppContext, io.reactivex.disposables.CompositeDisposable, app.util.NetworkUtils and identifiers.IdProvider. I guard with NetworkUtils.isNetworkConnected in the same place, just as PrivacyRevokeTask does. The timestamp == 0 early return, the KvPrefs key check and the handlers stay unchanged. A test should pin down three things. No request is made when there is no connection or when the timestamp is 0. No request is made when the id-specific key is already set. A successful Observable result reaches saveApprovalResult.